SedentaryReminder, like the other slot-less intent entities, has read/write signatures built on the unclear types k_2 and a_2, and write calls objectMapper.k(). These should use the standard Jackson JsonNode and the project's Optional. Then callers can use them without those unclear names, and they match every other entity.

SedentaryReminder carries no slots. read takes a k_2 node and an a_2<String> required, ignores both, and returns a new instance. write ignores its value and returns IntentUtils.objectMapper.k(), which is probably an empty object node. The trouble is only in the names: k_2 and a_2 are unclear, and callers have to deal in those types. The sibling entities (RotateOff, ReturnHome, Alarm, Window, Display and others) are moving to com.fasterxml.jackson.databind.JsonNode and com.xiaomi.common.Optional, so I'm doing the same here to keep every read/write pair uniform.

Behaviour must not change. read still ignores both arguments. write returns objectMapper.createObjectNode(), which I take to be what k() did, but that needs a look. The return type stays JsonNode rather than ObjectNode to match the siblings. Callers that pass k_2/a_2 into read or expect k_2 back from write will need a look. A test should check that read with any node and an empty Optional gives a SedentaryReminder, and that write gives an empty JSON object.